The second-factor completion handler reads session state through the old accessors: sessionData() for process data and authProcess() for completing or finishing authentication. The session context is being reorganised so that per-process data (request, auth method, remember-me, second-factor flag) and auth operations have separate homes. This handler needs to use that split while behaving exactly as it does today.

Today the handler checks s.sessionData().isSecondFactorCompleted() and throws IllegalStateException if the session is not marked. It then takes the OIDC request and auth method from sessionData(). For a non-default method it calls s.authProcess().completeAuthentication with the stored request. Otherwise, after the password-change check, it reads isRememberMe() and calls authProcess().finishAuthentication(!isActive, rememberMe). The context is being split. The process data (request, method, flags) now lives in SessionData behind getAuthProcessData(), and the operations that produce AuthEvents sit behind getAuthData(). So I move every read of process data to getAuthProcessData() and every call that yields an event to getAuthData(). I am not adding an adapter on the context that keeps the old names, because that would leave two ways to reach the same state.

The logic stays as it is. The completed check still runs right after the event is applied. Non-default methods still skip loading the user. The inverted activateDevice flag still goes in as it does now. The started handler relies on its cleanup step marking secondFactorCompleted before it dispatches, and that step now overrides apply(r, c) rather than transform. Other handlers that use sessionData() or authProcess() probably need the same move, and that still needs a look. Tests should confirm three things: an unmarked session still throws, a non-default method ends in completeAuthentication with the stored request, and an inactive account plus remember-me reach finishAuthentication unchanged.